The shared helpers that every indicator screen calls have names that tell a reader nothing. The click sound is played through a method on AIS called main_start, the window icon path sits in a field called AIS_2, and the main menu is a class main_min with an entry method man. These names hide what the code does and break Java naming conventions. The helpers and the menu should carry names that describe what they are. Every screen, including this volume reversal screen, should keep working exactly as before: the same click sound, icon, menu return and calculations.

Every button handler in VolumeReversal first calls AIS.main_start() inside a try block. Any UnsupportedAudioFileException, IOException, LineUnavailableException or InterruptedException from it is only printed, and the handler carries on. The return-to-menu button, b2, disposes the frame passed in as the menu parameter and then calls main_min.man(), which rebuilds the main menu. The frame builder loads its icon through Toolkit.getDefaultToolkit().getImage(AIS.AIS_2). None of these names says what it does. main_start plays a click, AIS_2 is an icon path, and main_min.man shows the main menu.

I am renaming the members where they are declared. main_start becomes playClick, AIS_2 becomes iconPath, and main_min becomes MainMenu with show() as its entry method. Then I update every caller to match. I could add descriptive wrappers and keep the old names alongside them, but that would leave two ways to do the same thing in a small GUI project. A clean rename is simpler. In this file that means the five playClick call sites (b1, b2, b0, DB and EvaluationDB), the MainMenu.show() call in b2, and the icon lookup. The throws clauses stay the same, so the existing multi-catch blocks still compile unchanged. The comment noting that b2's f shadows the static field still holds, and the surrounding logic does not change.

The same edits have to go into PriceVolumeTren, VolumeWeightedAveragePrice, VolumeWeightedMovingAverage and the other screens. The MainMenu class itself also calls playClick and iconPath. Any stray reference to the old names will break the build, so compiling the whole project is the main check. I still need to search for the old names in strings or reflection, though that is probably not used. A useful test opens this screen, presses each button, and confirms that the click plays, the back button returns to the menu, and the window icon still loads.